The navigation facade still types its route methods (startNavi, setNaviRoute, getCurrentRoute) against the dynamic-route NaviRoute class. This ties every vendor to a single route implementation. Vendors such as Google's navigation cannot plug in their own route objects. The route type should be vendor-neutral across the controller contract and all its implementations, including the no-op fallback. The fallback must keep compiling and keep behaving as an inert stub.

EmptyNavigation is the do-nothing NaviController subclass. It overrides every abstract method with an empty body or a default return: false for startNavi, null for getCurrentRoute. Its signatures mirror the base class, so it stops compiling once NaviController changes. The base class is moving its route parameters and return type from navi.route.dynamic.NaviRoute to navigation.model.NavigationDelegate, and NaviManager and DriverNaviController move the same way. So I swap the import and retype startNavi, setNaviRoute and getCurrentRoute here. The return values stay false and null, which keeps the stub inert.

The base class now declares getNaviBarHight as returning an int, so the override has to return something. Zero is the natural "no bar" value for a stub. setTrafficForPushListener and setTrafficDataForPush get empty default bodies in the base class, so this class could drop its overrides for them. I leave them alone, because harmless overrides are the smallest edit. Other vendor subclasses probably need the same retyping and still need a look. A test should check that this fallback still returns false from startNavi, null from getCurrentRoute and 0 from getNaviBarHight. It should also check that a facade falls back to it cleanly when no vendor class loads.